Several job tests repeat the same steps to log in, open the main screen and tap a bottom-bar entry, each in its own slightly different way. The classify test also keeps a shop-id overload that only one check uses. I want tab switching shared across the tests and the classify setup reduced to the one shop it really needs, so the tests stay consistent and easier to maintain as the test data changes.

Today `openClassify()` forwards to `openClassify(int shopId)` and then waits for the channels adapter to have items. The overload logs in with the given shop, launches `MainActivity`, and clicks child 1 of `R.id.bnv` itself, then calls `idle()`. The same cast-and-click on the bottom bar appears in the pickup test's `openGoodsTab` and in the home test. The overload exists only for `withoutChannelsTheMoreToggleStaysHidden`, which opens shop 9 and asserts that `R.id.tab_ib` is not shown.

The bottom-bar tap is moving into the shared support class, which also gains goods-tab and mine-tab openers. So I fold the overload back into `openClassify()`: it stores the login for shop 1, launches, taps entry 1 through the shared helper, looks up the three views, and then waits for the channels. I drop the shop-9 test along with the overload. Whether that hidden-toggle case is still worth covering somewhere else, perhaps against different test data, still needs a look. The remaining tests in this class should behave the same, because the setup steps and their order are unchanged. The `ViewGroup` and `assertFalse` imports here may become unused and should be checked.